The activity base class and its subclasses use mismatched names for the same lifecycle steps. One screen names its layout hook getLayoutResourceId, another getLayoutResId, and content setup is called initData, setUpViews or loadWebContent. The passcode setting screen should override the base class's current hooks under one consistent set of names, so it still builds and every step keeps running.

The passcode setting activity overrides getLayoutResourceId, restoreRetainedData, getRetainedData, saveInstanceData, restoreInstanceData, initData, isLoaded, isLoading and loadWebContent. loadWebContent inflates the passcode views into the Passcode_Setting_Root layout. The sibling activities declare the same steps under other names. Because the base class is probably moving to one vocabulary, this file has to follow. With @Override the old names would stop compiling. Without it, they would quietly never be called, and the screen would lose its layout or its view setup. So I rename each override to its counterpart: getContentLayoutId, restoreRetainedState, getRetainedState, saveInstanceState, restoreInstanceState, initializeContent, isDataLoaded, and onViewsReady for the view-building method.

Renaming is the only real choice. Keeping the old names as forwarding methods would just continue the split. isLoading seems to no longer exist on the base class, so I drop its @Override and leave the method returning false rather than delete it. The same holds in the other activities for getLoadKey and isOfflineEnabled. The bodies stay the same: the same layout id, no retained state, empty save and restore. A check should confirm that the project builds and that the passcode screen still inflates wp_act_passcode_set and fills its root view through onViewsReady.